The about screen no longer builds against the reworked helpers: the version-name lookup in ViewExtension now works on the context itself, and SPUtilsUser now exposes the OAID through a getter call. The screen should still show "version:" with the app version and reveal the OAID after repeated taps.

Right now AboutActivity calls ViewExtension.getVersionName(this) as if it were a plain static-style function, and it reads SPUtilsUser.oaid as a property. Both helpers have changed shape. getVersionName is now declared inside the ViewExtension object as an extension on the context. That means a call needs the object in scope as well as the activity as the receiver. The OAID is now reached through getOaid(). Other callers in MainPresenter and DeleteAccountActivity are being moved the same way, and the remaining call sites probably still need a look.

For the version I use with(ViewExtension) { getVersionName() } inside the template. This brings the object into scope for this one expression and leaves the activity as the implicit receiver. I could add a file-wide import of the member instead, but the with block keeps it local. The tap counter stays as it is: every tap increments count, and at two or more taps it writes the OAID and resets to zero. The OAID can be null or empty, and the TextView simply shows nothing then. A test should check that the version text reads "version:" followed by the app's version name, and that a second tap shows the stored OAID.